The DAO classes for our local SQLite tables, starting with CountriesDao, are hard to read. The boolean parameters of createTable and dropTable and the row id passed to updateKeyAfterInsert carry single-letter names like z and j, so the doc comments have to say "when z is true". Statement binding also carries redundant (long) casts. I want the DAOs to read as if written by hand: parameters named for what they do and no noise casts. Behaviour, SQL text and column order must stay exactly the same. This is a readability cleanup that should make later schema work less error-prone.

In CountriesDao today, createTable takes a boolean z. When z is true it puts "IF NOT EXISTS " into the CREATE TABLE statement for COUNTRIES. dropTable takes a boolean z and adds "IF EXISTS " the same way. updateKeyAfterInsert takes a long j, stores it as the Country's id and returns it. In bindValues, the id is bound at index 1 with an explicit (long) cast on l.longValue(). That cast does nothing because the value is already a long. None of it is wrong. The names just say nothing, and the Javadoc has to talk about "z", which makes it read oddly.

The fix is naming only. The createTable flag becomes ifNotExists and the dropTable flag becomes ifExists, matching the SQL clause each one controls, so a call site reads right. I'll rewrite both doc comments around the new names and keep what they say. The long in updateKeyAfterInsert becomes rowId, since that is what the insert hands back. I drop the redundant cast in bindValues. I considered adding named constants or splitting each method into two variants, one with the guard and one without. That would change the public surface that other code calls. Renaming a parameter leaves every existing caller compiling unchanged, because Java callers never use parameter names.

The same pattern appears in MixDao, ResultDao and ValsDao, so I apply the same renames there to keep the DAOs consistent. For those files that means removing the (long) casts on longValue() and on intValue(). Dropping the cast on intValue() is fine because Java widens int to long implicitly. In ResultDao the isMyCity binding uses obj2 and an extra SQLiteStatement alias, and I can simplify it to bind directly. In ValsDao, readEntity's valueOf locals can take field names. The SQL strings, bind indexes and null handling must not move. The CountriesDao comment says the indexes follow createTable's column order, so I leave every index and string literal alone.

There is nothing new to test for behaviour. Existing tests should still show that createTable with the flag set twice does not fail, and that dropTable with the flag set tolerates a missing table. A round trip should still insert a Country with a null id, check that updateKeyAfterInsert assigns the returned row id, and read back identical fields.